The support ticket form cannot be opened from the activity's screens. The activity-level view model factory has no entry for TicketCreationViewModel, so requesting it ends in "No view model for key …". It should be built there with the same ticket repository, cache and profile settings that the feature component already supplies, so the form works from the activity.

Today, createCacheService in FeatureComponent2 takes the whole FeatureComponent2 but only uses its parentComponent. It reads that field twice: once for contextProvider, and once more as appComponent2 for contextHolder.context, which feeds both SecureStorage instances. The activity's FeatureComponent.create branch holds only the AppComponent. It has no FeatureComponent2, so it cannot reach this wiring. I could build a FeatureComponent2 just to call the method, but that creates a component only to read one field. Copying the wiring into FeatureComponent would split the same dependency graph across two places. A better fit is an overload that takes the AppComponent directly. The existing method then forwards component.parentComponent to it, and both former reads use the parameter. This is the same object, so the FeatureComponent2 path should behave as before.

The factory also needs a TicketCreationViewModel branch placed before the throw. The key has to go into provideTicketMap, and both expected-size 53s must become 54 to match the put calls. Tests should check three things: the factory returns a TicketCreationViewModel for its class name, unknown keys still throw, and the map contains the new key.